Two crash-prone paths in DecoderClient need fixing. Starting pre-recording with no stream header yet throws a NullPointerException. Switching to an out-of-range fish-eye mode disables correction but then goes on to clear the window and set things up anyway. Both should fail cleanly.

In startPreRecord, the call to preRecordCallback.onPreRecord reads headerData.length directly. If no header has been received yet, headerData is probably null, and that dereference throws before the callback ever runs. I'll pass a length of 0 when headerData is null and still hand the callback the null array. That lets the callback decide what to do, and the existing error-code handling stays as it is. I'm not skipping the callback, because that would change the pre-record start semantics. I should check whether onPreRecord implementations tolerate a null buffer with length 0.

In the fish-eye method, a newFishEyePort above 5 or below 2 triggers disableFEC and sets fishEyeEnabled to false. Then it falls through into clearVideoWindow and the rest of the setup with an invalid port. I'll return -1 right after disabling, matching the negative failure convention. Callers should be checked for how they handle -1. Tests should cover pre-record with a null header, and out-of-range ports 1 and 6. For those ports, FEC should be disabled, clearVideoWindow should not be called, and the result should be -1.